Buried-point events recorded while a batch upload is in flight can be lost. When the server confirms the batch, every stored event is cleared, including ones recorded after the batch was read. Those later events should survive and go out in the next batch.

Today upLoadBuriedList reads all rows from the statistics table, serializes them, writes the cache file and uploads it. On a 200 reply it calls deleteAll. Any buriedPoint insert that lands between the read and that reply is wiped without ever being sent. Also, once 500 or more rows exist, every further insert calls upLoadBuriedList again. Overlapping batches can then start and resend the same rows. So I delete only the rows in this batch with deleteInTx(list). I guard the batch with an AtomicBoolean, taken via compareAndSet and released in both onFinish and onError, so a second batch can't start meanwhile.

The flag's other exit paths still need a look, such as an exception before the callbacks are set up, so it never stays stuck. While I'm in the file writer, closing the RandomAccessFile in a finally is cheap. The test stores KT_Enter, starts an upload, stores KT_Leave, waits for the upload's response log, then asserts the server received one event and only KT_Leave remains locally.